Several names in the main activity mislead readers. A constant called DEFAULT_FLAG is passed to PendingIntent.getActivity as the request code, and it sits right next to a real flags value. A local called lastTitle actually holds the stored notice sign that is compared against dataResponse.notice.sign. The names should say what the values are, with no change in behaviour.

In MainActivity the companion constant DEFAULT_FLAG is 0. Its only use I know of is as the request code argument of PendingIntent.getActivity. Just above that call there is a separate flags value built from FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, so the name invites confusion between the two. I'll rename it to match its sibling NOTIFICATION_REQUEST_CODE and keep the value 0, because changing the request code could alter which PendingIntent is matched or replaced. In the notice check, the cached string is compared to notice.sign, not to a title, so lastTitle becomes lastNoticeSign. The cache key and default stay exactly as they are.

This is part of a broader readability pass. Other activities swap the bare 1 in setButtonOrientation for LinearLayout.VERTICAL and rename misnamed ArticleActivity functions. Before removing DEFAULT_FLAG I need to search the project for other references to it. There is no behaviour to test. A build and a quick check that the notice still appears only when the sign changes is enough.